The map-ready callback class implements an interface called m_2 and overrides a method called a(k_2). Its case 2 casts to f4.m_2. None of these names say what they are, so anyone reading or debugging the map setup has to guess that this is the Google Maps ready callback, that the argument is the map, and that case 2 expects a marker. The class should read as what it is, through the Maps SDK's own type and method names and with descriptive parameter names. Its behaviour should stay exactly the same.

Right now MapReadyCallback implements d4.m_2 and overrides a(k_2 map). It switches on caseId and forwards the map, together with the two Object slots, to handlers such as MapFragment.drawLimitsOnMap$lambda$79, SelectBeaconsFragment.moveCameraToOrigin$lambda$12 and RouteActivity.initMap$lambda$9. Case 2 casts first to f4.m_2, which is a second, unrelated type with the same short name as the interface. The constructor takes obj and obj2, and those names give no hint of what goes into first and second. Going by how the handlers use them, d4.m_2 is probably OnMapReadyCallback, k_2 is GoogleMap and f4.m_2 is Marker, and the sibling callbacks are moving to those same types.

I'll implement OnMapReadyCallback, override onMapReady(GoogleMap map), cast to Marker in case 2, and rename the constructor parameters to first and second. That way the imports tell the truth. I could keep a() and add onMapReady beside it, but that leaves two entry points and a stale interface. If the real interface is the single source, the handler signatures have to accept GoogleMap and Marker. Those handlers still need a look to confirm their parameter types line up after the rename, and so does every caller that passes a MapReadyCallback to getMapAsync or similar.

The dispatch stays as it is. The two Object slots are still cast per case, so a mismatch still throws ClassCastException only when the callback fires, and values of 5 and above still reach MapDetailsFragment with first uncast. I'll update the comment to name onMapReady. A test should build each caseId with correctly typed objects, call onMapReady with a map, and check that the expected handler receives the same map and arguments.